The locally stored "viewed date" for vouchers is keyed by a numeric id, but vouchers are now identified by a text voucher ID, so a viewed date can no longer be tied to its voucher reliably. The local viewed-date records should be keyed by that same text ID, and an absent ID should be handled without crashing, so the app can still tell which vouchers the user has already opened when it shows the voucher list.

Today the generated DAO binds the record's id with bindLong in all three adapters. The insert adapter uses it at position 1, followed by the viewed date converted through DateTimeTypeConverter. The delete adapter uses it as the only parameter. The update adapter binds it at position 1 and again at position 3 as the WHERE key. A primitive long can never be null, so nothing checks for one. Since the voucher's identifier is becoming a string, VoucherLocalViewedDate.getId() should return a String that may be null. Every bindLong on the id then has to become a string bind.

bindString does not take null, which the code already notes for the date column. So I copy the pattern used there and for other nullable text columns: call bindNull when getId() is null, otherwise bindString. I treat all three adapters the same way. In the update adapter, position 3 must still carry the same value as position 1. One edge case: a null id in the WHERE clause compares as NULL and matches no row, so an update on an object with no id does nothing and raises no error. That is the same outcome the old code gave for an id with no row.

Outside this class, the entity's id field and its table definition need to change, and so does any query or relation that joins viewed dates to vouchers by id. The schema version probably needs a migration, which still needs a look. Tests should insert a record with a text id, update its viewed date and check that the row changed, delete it by id, and confirm that inserting or updating with a null id does not throw.